When a user logs out, the side panel that shows the account nickname and photo gets a user-info response that has no base info. Today that crashes with a NullPointerException instead of clearing the panel. After logout the panel should show an empty nickname and no photo, and it should not crash.

Right now setUserInfo stores the response in this.userInfo, logs it, and then reads userInfo.userBaseInfo.nickname and the photo field straight away. Its doc comment says so openly: both the response and its userBaseInfo must be non-null, or it throws NullPointerException. The response is stored before the views are touched, so getUserInfo still returns it after the throw, but the panel keeps showing the old user. A logout that posts a response without base info therefore breaks this view.

I don't want to put a null branch around each view update. Instead, when userBaseInfo is null, I'll fill it with an empty UserBaseInfo before storing the response. The existing code then sets the nickname and photo from empty fields, and any caller of getUserInfo sees a non-null userBaseInfo too. This needs the UserBaseInfo import. How a null nickname and null photo get displayed probably still needs a look. A null response itself is still not handled, and I'll drop that contract from the doc comment. A test should post a response with null userBaseInfo and check that there is no crash, that the nickname text is empty, and that getUserInfo returns the same response.